Sending a reply to a helpdesk (CRM) message in the message detail screen can crash the app when the server responds. The response callbacks sometimes run while there is no progress dialog to close. Either a success or a failure response should be handled without crashing.

In the message detail activity, the send path calls WebServices.sendCrmAnswer with a ResponseHandler. Both onSuccess and onFailure start by calling pDialog.dismiss() with no check. If pDialog is null when the callback runs, the call throws a NullPointerException. That can happen if it was never created on some path or was cleared before the response arrived. On success, this also means the new HelpdeskMessage is never added to messages. I haven't yet checked where pDialog is assigned, and that needs a look. A null reference here is the likely cause.

The smallest fix is to guard both dismiss calls with a null check, so the rest of each callback runs unchanged. I'd rather not restructure dialog creation here. The guard covers every path that leaves pDialog null. A test should run both the success and failure callbacks with pDialog null and confirm that neither throws and that a status-0 success still adds the message.